When a channel ID in a ChannelActivationStateChangedEvent cannot be resolved on a node, getChannels() drops it. The returned array is then shorter than the ID array and no longer lines up index by index with getOldActivationStates(). Positions should stay aligned, so callers pair each channel with its correct old state.

getChannels() walks channels_ and resolves each ID. On a CPAException it traces the error and moves on without adding anything. The list is sized to channels_.length, but the returned array can come out shorter. Any caller that indexes channels[i] next to getOldActivationStates()[i] then pairs a channel with the wrong old state once a lookup has failed. I'll add null in the catch block so that every ID gets exactly one slot. That keeps the array length and indexes aligned with the old states. The other fix would be to also filter the old states, but that would need a second aligned accessor, and a null placeholder is simpler.

This changes what callers get back, because the array can now hold nulls. The AdminManagerImpl loops that go through these channels need to skip null entries before they touch the channel. A second copy of this event class needs the same fix. A test should fail one lookup in the middle and check that the result keeps the full length, has null at that index, and has the other channels at their original positions.